The transition comparator is hard to read and maintain. Its doc comment says it orders by "c" and then "d", and the body reads single-letter fields and calls a one-letter precondition helper. Nobody can tell from the text which properties set the order. It should be stated plainly as activity type, then transition type, with the same ordering behaviour.

Right now the comparator casts both objects to ActivityTransition and calls Preconditions.i on each. A null input throws rather than being ordered. It then compares the c fields and, if they are equal, the d fields, using comparisons rather than subtraction so extreme ints cannot overflow. The logic itself is sound. The problem is that c, d and i are opaque names, so the ordering contract is unclear to anyone reading it. I want to refer to the activity type and transition type through getActivityType and getTransitionType, and use checkNotNull for the null guard. I am not inlining raw field reads with better local names, because the accessors put the meaning at the call site.

This only holds if ActivityTransition exposes those getters and Preconditions has checkNotNull. That probably means matching changes elsewhere, which I still need to confirm. The doc comment should name the two properties and keep its example. A test should pin down that (1,1) < (1,2) < (2,0), that equal pairs return 0, that Integer.MIN_VALUE versus MAX_VALUE orders correctly, and that null still throws.